When a user confirms a notice from the approval screen, the confirmed count goes up. But if the user's own entry is missing from the notice's stored list of confirmers, nothing is flagged and nothing is saved. The local data ends up out of step with the server. The count and the confirmer list should agree, and the confirmation should always be persisted.

Today, when the server replies with success and `departMentNoticesVo.sure` already exists, the code raises `sure.getNum()` by one. It then walks `getSures()` looking for an entry whose id equals `userId`. Only on a match does it call `setSure(true)` and `NoticeBussinessHelper.updateSureInfo`. A user who is not yet in the list gets the higher count in memory, but no entry and no saved update. So the count and the list disagree, and the confirmation is lost once the notice is reloaded. I keep the loop and track whether it matched. If nothing matched, I build a `SureVo` from the `phone`, `icon`, `userId`, `userName` and `type` already available here, mark it sure, append it, and persist it the same way. Always saving after the loop would also work, but this keeps the existing path untouched.

The same logic sits in DeptNoticeActivity, so it needs the same fix, and the comment above the block should describe the new behaviour. I still need to check that `getSures()` never returns null and that the list can be added to. A test should confirm a notice for a user missing from `sures`. It should then check that the list holds a confirmed entry for that user, that the count rose by exactly one, and that the saved sure info reflects both.